Tapping the search bar widget on the desktop always fires the system's global search, whatever search page was chosen in that widget's edit screen. The search bar in the app drawer already honours that setting and opens the chosen search page. The desktop widget should do the same: a tap should open the search page picked in its edit screen, exactly as the drawer's bar does. Otherwise the edit screen's choice has no visible effect, and the two search bars behave differently.

Today the drawer's search bar gets its click listener in onFinishInflate. When the context is a Launcher, the listener reads SettingData.getDesktopSearchPage. For "enhanced_search_page", "google_search_page" or "native_search_page" it calls setRecentAppsToSearchPage, starts SearchActivity and logs "drawer_click_search". An else-if branch would fire the GLOBAL_SEARCH intent at the SearchManager's global search activity. The desktop SearchWidget never reads the setting. Its bar starts a bare GLOBAL_SEARCH intent with FLAG_ACTIVITY_NEW_TASK, so the choice made in the edit screen does nothing.

I want the widget to share the drawer's logic rather than copy it. The widget has no reference to the tab host, so I'm lifting the body into a public static startSearchPage(Launcher) on AppsCustomizeTabHost. The drawer listener calls it with its Launcher, and SearchWidget calls it with getContext() cast to Launcher. That cast assumes the widget only ever lives in the Launcher activity, which I should confirm. I'm moving the logic unchanged, event name included, so the drawer behaves as before. The else-if can never be reached, because the first condition already matches "native_search_page". I'm not changing that in this move, but it deserves a separate look. A setting value outside the three names still does nothing on tap, as it does in the drawer today. SearchWidget no longer needs its Intent import.

The existing widget test asserts that tapping search widget 8081 starts GLOBAL_SEARCH. That is the old behaviour, so I'll drop it. That test then has only the toggle widget, so its index becomes 0. A new test should open the widget's edit screen through its menu and pick the item at position 2 in SearchStyleActivity. It should check that the setting now reads "google_search_page". Then it taps the bar and asserts that the next started activity is SearchActivity.